The "regetdata" custom event is spelled as a raw string literal in several places across the country-specific declare-report init-param classes (Thai VAT, Thai WHT, Qatar, Indonesia and others). A typo in any one copy would silently stop that report from refilling its data. All of these checks should refer to a single shared definition of the event name.

In this Thai VAT init-params class, the literal "regetdata" appears in three places. Two are in buildBizParam: once in the outer recalc/regetdata/add check and once in the inner branch that reads the pre-data to derive the head-office flag. The third is in the StringUtil.equals check that seeds businessMap with preData before rule results overwrite matching items. The sibling classes for Thai WHT, WHT 54, VAT 36, Qatar and Indonesia repeat the same literal. I am replacing each occurrence with the constant REGETDATA_KEY. These classes extend GtcpDeclareReportInitParams, so the constant probably belongs in that base class or somewhere it can reach. I still need to confirm where it is declared and that its value is exactly "regetdata".

I am deliberately leaving "recalc" and "add" as literals for now so the change stays narrow, even though they could get the same treatment later. Behaviour must not change. A test should confirm that a request with customEvent "regetdata" still puts preData into businessMap and still derives the head-office flag from the pre-data checkboxes. It should also confirm that "recalc" and "add" still reach the refill branch.